When every ad flag in the configured list equals the last shown value (ignoring case), such as "a_a" with last value "a", picking the next flag never finishes and the app hangs. In that case it should settle on the last value instead. Mixed lists should still always pick a different entry.

The picker keeps redrawing a random index into newAdFlags inside a do/while(true). It leaves only through the break, which probably fires when the drawn entry differs from lastValue ignoring case. That break also stores the new lastValue. If no entry differs, nothing ever breaks, so the thread spins forever and logs each draw through Log.e. I could loop over the entries directly to find a differing one, but that would change how the random choice works. Instead I check once, before the loop, whether any entry differs from lastValue ignoring case. That result becomes the loop condition. When some entry differs, behaviour is unchanged. When none does, the body runs once, the break is not taken, and lastValue stays as it was.

A test should cover three cases. "a_b" with last "a" must still yield "b". "a_a" and "A_a" with last "a" must both return promptly and keep "a". I still need to check what later code does with randomNumber after that single draw.